The match tools in the API link module have edge cases that nothing pins down. Expanding a short SWDML with party IDs is checked only for plain text and ampersands, not for characters outside the Basic Multilingual Plane or numeric character references to them. Reading a CSV column is not checked when the column name is null. Setting a column is not checked with a separator longer than one character. Each of these should give the correct result, or a clean bad-parameter error, rather than mangled text or a crash.

Today the tests for `SW_GetLongFromShortSWDMLEx` cover a sender ID containing `&`, which must come out escaped as `&amp;`. The CSV tests cover the default comma, a `;` separator, an unknown column giving `SWERR_BadParameter`, and setting a column that exists or adding one that does not. They establish that output rows always end in `\n`, even when the input has no final newline. Nothing checks surrogate pairs, a null column name, or a separator of more than one character.

For the SWDML case I want one input that holds the same emoji twice, once as a literal surrogate pair and once as `&#x1F600;`, with the same emoji as the sender ID. The expected output has both forms written as the literal character, and the party ID is not escaped. This catches code that works on single UTF-16 units, since splitting a pair or escaping half of it would break the string. It also fixes that numeric references are decoded on output, not passed through. If the implementation handles this differently, it will need a look.

For `SW_CSVGetColumn`, a null column name should return `SWERR_BadParameter`, like an unknown column, and should not throw. For `SW_CSVSetColumn`, I use `::` as the separator on an input without a trailing newline. The expected result is `a::b\n1::3\n`, so the full separator is used both to split and to join, and the usual trailing newline is kept. Other test files are adding similar boundary cases.